The live-card row in the trend feed has drifted away from the shared live-card code the rest of the app now uses. It still depends on a trend-only "more" card type and an older item binder. It keeps its adapter in a field whose type has an unclear name. It also calls executor and live-service entry points that have since moved or been renamed, so it no longer builds cleanly against the common modules. The row should use the shared live-card and "more"-card models, the shared item provider and the library adapter. Its look, click handling, event logging and exposure checks must stay exactly as they are today.

Today TrendInsertLiveItemView builds a MultiTypeAdapter from the common base views package but stores it in a field typed as `b`, a class from the multitype library whose name says nothing. It registers two SeatViewBinder instances, one for SimpleLiveCard backed by TrendInsertLiveItem and one for a trend-local LiveMoreCard backed by TrendInsertLiveMoreItem. When data arrives it fills the list with the live cards and appends a LiveMoreCard. Clicking a live card opens the live room through ModuleServiceUtil.LiveService.module and logs the click with the saved rawData. Clicking the more card asks InsertLiveCardManager to switch to the live model and logs a slide-more event. checkViewsVisibility hands its work to TriggerExecutorRunner.execute.

The cause is that the shared pieces have moved. A "more" card model now lives in the common insertlivecard package, and a generic LiveItemProvider replaces SeatViewBinder. ThreadPoolHelper and TriggerExecutorRunner sit under a thread package rather than executor. The live service is reached through liveModuleService, and the runner's method is now called run. The item views are also becoming typed: TrendInsertLiveItem implements IItemView of SimpleLiveCard, and TrendInsertLiveMoreItem implements IItemView of SimpleMoreLiveCard. Their setData no longer casts from Object. The more item used to cast to TrendInsertCardData, which could throw ClassCastException, so the typed form removes that risk. This view has to line up with all of that.

I will use the multitype library's own MultiTypeAdapter and type the field as that class. The adapter is then built and referenced through one class, instead of being constructed from a base-package class and stored under `b`. I considered keeping a thin local binder over the new provider, but the provider already gives createItemView and onItemClick hooks, so a wrapper would add nothing. The provider's type parameters put the model first and the view second, the reverse of SeatViewBinder, so I have to swap them for both registrations. Its onItemClick receives a plain View, not the concrete item view. Neither click handler uses the view argument beyond passing it to super, so widening the parameter is harmless.

For edge cases, the list is declared as a List of Item. SimpleMoreLiveCard probably needs to be an Item for the append to compile, and that still needs a look. The adapter must have a registration for every class placed in the list. Registering SimpleMoreLiveCard in place of LiveMoreCard and appending a SimpleMoreLiveCard keeps the two matched. The null, empty and missing-liveCards guard in the data method stays as it is, and so does the clearing of exposedLiveIds.

Other places also move with this. TrendInsertLiveItem now reads totalListeners as a String and caches it as a String tag. It passes the string straight into the format instead of through StringUtils.formatCount. It formats the preview from previewTime with TimerUtil.formatTime. Any remaining users of LiveMoreCard, SeatViewBinder or the old executor package elsewhere probably need the same update, and that still needs a look.

A test should pin down a few things. With a non-empty card list, the adapter holds every live card followed by exactly one SimpleMoreLiveCard, and each is bound by the right view class. A click on a live card starts the live studio with that card's liveId and logs EVENT_LIVE_FEEDTAB_LIVE_CLICK with the position and rawData, even when rawData is null. A click on the more card triggers notifySwitchToLiveModel and logs EVENT_LIVE_FEEDTAB_LIVE_SLIDE_MORE. checkViewsVisibility should still be scheduled through the runner.